The shop home fragment's binding class still calls the binding adapter methods by their old names: the banner list setter, the home resource list setter, and the float-data and new-state setters on the floating view. Those adapters are being renamed, so the old calls no longer match and the shop home screen's binding breaks. The binding should call the adapters under their current names. Banners, the promotion, channel and bottom sections, and the floating view should update exactly as they do today, with the same arguments and the same conditions.

The executeBindings path of FragmentShopHomeBindingImpl pushes values into views through static adapters. It calls BannerBindingAdapters.setBannerList for bannerView and mboundView12, HomeResourceBindingAdapter.setHomeList for mboundView7, mboundView13 and mboundView15, and ViewBindingAdaptersKt.setFloatData and setNewState for mboundView27. The adapter methods behind these calls are being renamed. Banners become setBannerData. Home lists, float data and new state take a "bind" prefix. Every call site has to follow, or the class stops compiling. The same kind of rename lands in the goods detail item binding, where the materialInfo call on its RecyclerView now goes to ShopDetailBindingAdapters.initGridLayout.

I could keep the old names as thin forwarding wrappers in the adapter classes and leave this file alone. That would leave two names for the same behaviour and hide which one is current, so I point the calls straight at the renamed methods. I change only the method names. Arguments, order, and the constants for the banners (702, 8 for the top banner and 750, 0 for the bottom) stay as they are. I leave the neighbouring calls alone: setVisibilityFlag, BindingRecyclerViewAdapters.setAdapter, AutoLayout2.applyAutoLayout, ImageKt.loadImage and ShopHomeSearchBindingAdapter.setSearchColor.

Two edge cases need care. First, the comment says the top banner receives the full banners list even when it is null or empty, and only the other sections toggle visibility. So the renamed banner adapter still has to handle a null list the way the old one did. I'll check its body rather than assume. Second, the new-state call sits in its own branch guarded by the 0xc01L dirty mask. It should stay there, separate from the float-data call, so newState changes do not re-bind floatBean. I also still need to search the project for any other callers of the old names, and for layout attributes that map to these adapters. If the attribute names changed along with the methods, the XML needs updating too.

For testing, the first check is that the project compiles with no references to the old adapter names left. Beyond that, a binding test on the shop home fragment should pin down a few things. A null or empty banners list still reaches the top banner adapter. The promotion, channel and bottom sections hide and show through their flags as before. Changing only newState updates mboundView27's state without touching the other sections. On the goods detail item, the RecyclerView still gets materialInfo and a width of 0 when materialInfo is null.